In the recharge screen's custom-amount dialog, typing something that is not a number, such as a lone ".", and pressing OK crashes the app. Such input should be handled like an empty field: the user is asked to enter an amount, and the dialog stays open so they can retry.

Right now the OK handler in RechargeDialog checks only that the text is not empty, then calls toDouble() on it. Text like "." passes the emptiness check, and toDouble() throws a NumberFormatException, which crashes the app. The empty case already sends -1.0 and keeps the dialog open, and the listener treats -1.0 as no amount entered. So the cleanest fix is to parse with toDoubleOrNull() and send the parsed value only when it is non-null. Otherwise the flow falls through to the same path as empty input. That reuses the existing -1.0 contract instead of adding a second error path or catching the exception. I update the comment to say unparseable input also yields -1.0.

A test should open the custom-amount dialog and enter "." to check that the "请输入充值金额" toast appears. It should then enter "20" in the same dialog and confirm the custom pay label reads "￥20.0", which proves the dialog stayed usable.